The home banner and shop UI entities name the same two values differently (`action`/`banner` on one, `image`/`action` on another), and campaign entities use `imgUrl`. The image field should be `imageUrl` and the action code should be `code` everywhere, so the mappers read consistently and the entities are easier to work with.

Right now `toHomeBannerEntity` puts `action?.code` into `HomeBannerEntity.action` and `imageUrl` into `banner`. `toBannerEntity` puts the same values into `ShopUIElementsEntity.action` and `image`. The response already calls the field `imageUrl`, so the entity names are the odd ones out. I'm renaming the entity properties to `code` and `imageUrl` and updating both mappers to match, with `id` and `title` unchanged. The campaign mappers get the same `imgUrl` to `imageUrl` rename. Mapping logic and nullability stay as they are, and `action?.code` is still null when there is no action. I'm choosing the rename over a mapping layer because that would only hide the inconsistency.

Other things have to change too. Both entity classes and every consumer that reads `action`, `banner` or `image` probably need updating, and I still need to check that. Separately, `toCampaignsList` currently returns an empty default list, so I'm making it map each item in order. A test should check that both banner mappers fill `code` and `imageUrl` and give a null `code` for a missing action. It should also check that the campaign list keeps its count and order.